The widget factory calls `.s()` and `.l()` on JSON elements. Those are not part of the Gson `JsonElement` API, so the class does not compile. Reading `PROPERTY` and `WIDGET_TYPE` from a widget config should use the real Gson methods, so that widgets can be built from saved configs again.

The factory reads two fields from a Gson `JsonObject`. It reads the optional `PROPERTY`, guarded by `has(...)` and a null check. It also reads `WIDGET_TYPE` as an int in `buildWidgetFromConfig`. Both use methods whose names are unclear and that Gson's `JsonElement` does not provide. From how they are used, `s()` is the JSON-null test and `l()` is the int read. The fix is to call `isJsonNull()` and `getAsInt()`, which keeps the same meaning. Sibling widgets such as ImageWidget, DraggableGifView and MusicWidget need the same renaming, and some other calls there are also renamed. I'm not adding helpers or changing behaviour.

The edge cases stay as they are. A `PROPERTY` that is missing or JSON null leaves `savedProperty` null, and any exception is printed and swallowed. A missing `WIDGET_TYPE` still fails when `getAsInt()` is called on the null that `get(...)` returns, because nothing guards it. A test should check three things: a config with `WIDGET_TYPE` builds the matching widget, a null `PROPERTY` still yields a widget, and the project compiles.